The RTCP classes use vague names for the things they hold. The 24-byte report blocks inside sender and receiver reports are called "segments" of type ChunkSegment. The SDES chunks are called ListEntry "items". The 4-byte SSRC field is reached through a method called getHeaderLength. None of these match RFC 3550's terms, so the code is hard to read against the spec and easy to misuse. Rename these types and accessors to the standard RTCP terms. Wire format and behaviour must stay exactly the same, and the tests must keep passing under the new names.

Today ReportControlFrame keeps a ChunkSegment[] and builds it from the count field. It slices ChunkSegment.getSize() bytes per block, starting at totalSize, and exposes the array through getSegments(). Its static getHeaderLength() returns 4, and SenderReportControlFrame.getTotalSize() adds that to the minimum length and the sender info. The 4 is really the sender SSRC, as the comment there already says. SdesControlFrame and RtcpSourceDescription walk a ListEntry[] in the same loose way. The code already knows these are report blocks and SDES chunks, because the comments say so. The names just don't.

I'll rename ChunkSegment to ReportBlock, getSegments to getReportBlocks, and getHeaderLength to getSsrcLength. ListEntry becomes SdesChunk throughout SdesControlFrame and RtcpSourceDescription, and the private items/setItems become chunks/setChunks. I'm renaming rather than adding thin aliases over the old types, because keeping both names would leave the confusion in place. That means every caller has to move: the report frame constructors, SenderReportControlFrame's public constructor and javadoc, the receiver report class, which probably goes through the base class, and any other users of the old names across the project, which still need a look. Offsets, sizes and setLength calculations stay the same, so the bytes produced don't change.

The test should keep pinning the exact hex. That covers the 81c8000c header, the block placed at the correct offset, the parsed report-block count of 1, and the receiver report's first block round-tripping its bytes. The SDES case should still produce the same encoded chunk and an entry count of 1. Only the type and accessor names in the test change.